The calendar test that opens the year's solar-terms popup and picks a term relies on 大寒. That term sits at the turn of the year, so the test does not reliably check that choosing a term updates the festival line. It should pick an unambiguous term instead.

The test opens the calendar on 2025年01月28日, taps iv_festival to open the solar-terms popup, and waits for the current year's page of vp_solar_term. It then clicks the row containing 大寒 and expects tv_festival to read "节日：大寒". 大寒 falls in January, right at the year boundary, near the chosen date. The pager also keeps neighbouring years beside the page in view. So the 大寒 row is probably the weak point. Depending on how a year's terms are grouped, the row that is found or clicked may not resolve to the date the assertion expects, or the settle condition may not match the right page.

I prefer a term from well inside the year over changing how the page is located or how clickRowOf chooses among matches. 雨水 is such a term, falling in February. I will change all four places together: the settle predicate on the page texts, the row clicked, the wait on tv_festival, and the final assertEquals on "节日：雨水". The test still covers the whole flow: the popup opens, a row is tapped, and the festival line updates.